The UI layout calls in the mission panel use names that are hard to trust. A two-argument margin call looks just like the four-argument per-side form, and the call that puts mission rows under their group titles does not clearly say what it does. Callers across the UI code need method names that say exactly what each one sets or adds. Rendering must stay the same.

Right now MissionPanel2 sets horizontal and vertical margins with the two-argument setMargin on firstActionLabel, secondActionLabel and each mission row. Other screens are being moved so that setMargin means the four-sided form, the way MatchRoundPanel and PayPanel now use it. That makes the two-argument overload confusing. I'm giving the x/y form its own name and changing every two-argument caller here: the two action labels (10, 3) and the rows (3, 5). The values stay exactly as they are. A blind find-and-replace on setMargin would catch four-argument calls too, so I'm checking each call's argument count instead.

The rows also go into pendingTitle, activeTitle and doneTitle through dispatchArrange, depending on mission.getGroup(). I'm switching those three calls to addChild. The rows are marked attached before sorting, so they probably only need to be appended here and arranged later. I still need to check what each method does on the title containers' type, so that ordering and the normalCount, activeCount and doneCount tallies come out the same. As the existing comment says, a row whose group is not 0, 1 or 2 is still built but not placed or counted, and I'm not changing that. The detailPanel.dispatchArrange calls stay. A test should check that rows land under the right title in sorted order with the same margins, and that the three counts match the mission groups.